The per-jumper arrays on SkiJumpCanvas have misleading names. recordNames, recordStars and recordDone actually hold jumper names, jumper colours, and whether each jumper takes part. Several mode flags are similarly unclear. Readers of the game logic and tests are confused by this. Rename them so the names say what they hold, with no change in behaviour.

The three parallel arrays are indexed by jumper slot 0–7. recordNames is used as a jumper's display name in hiscore entries and on screen. recordStars is passed to setJumperColor. recordDone decides whether a jumper is in the field and in the jump order. GameController reads and writes all three per slot when loading and saving settings. The "record" prefix wrongly suggests a link to the hiscore records table. I'm renaming them to jumperNames, jumperColors and takesPart. I'm also renaming optionsMode, editMode and textEditMode to jumperListMode, jumperEditMode and nameEditMode. Wrapping these in a new type would be a bigger change than a pure rename needs.

The saved data format must not change. The stream order of UTF, int and boolean per slot stays the same, so existing saves still load. In this test class, the competition final assertion and the training test now use jumperNames and takesPart. The training test still sets and clears slot 1. Any other references in files I haven't opened still need a compile check. The existing tests should pass without any changes to their logic.